When a connect hangs, the 30-second connect watchdog reports the failure but often fails to tear the tunnel down. The service stays in the foreground and the bridge stays up. The watchdog's stop can wait behind the start that is stuck, so it never finishes. Separately, the VPN status notification and the update notification step on each other's tap intents, so one of them can open the app with the other's extras. The watchdog should reliably stop the bridge and the service, and each notification should keep its own tap action.

Today `startTunnel` publishes `Disconnected` and arms a watchdog on the supervisor scope. If `priveFen.start` has not returned within 30 000 ms, the watchdog logs, publishes `Failed("Connect timed out after 30s.")`, submits a `connect_timeout` report, calls `priveFen.stop()`, removes the foreground notification and calls `stopSelf()`. The start itself runs inside `boxJob`, launched from `onStartCommand`. PriveFen serializes start and stop with a `Mutex`, and its own comment says that mutex is not reentrant. So in the exact case the watchdog exists for, a start that is stuck while holding the lock, `stop()` suspends waiting for that lock. The teardown after it never runs, and the service stays alive showing a failure it never cleaned up.

The fix is to cancel `boxJob` in the watchdog before calling `priveFen.stop()`. Cancelling the coroutine makes the stuck start unwind and release the mutex, and then stop can acquire it. The alternative the code seems to invite is to make stop skip the lock or use `tryLock`. I don't want that, because start and stop would then race over `boxService`, `vpnService` and `configJson`, which are meant to be set and cleared together. Cancelling the start keeps the locking model intact. One edge case: if the start is blocked inside a non-cancellable native call, cancellation only takes effect once that call returns. The start path probably treats `CancellationException` as special now that PriveFen imports it, but I still need to check that a cancelled start clears the start marker and busy state and doesn't assign fields afterwards. StartBoxCoroutine assigns them only after start returns, and clears the marker in a `finally`. Cancelling `boxJob` twice, here and in `onStartCommand`, is harmless.

For the notifications, `buildNotification` creates its tap `PendingIntent` with request code 1001. The update notification also uses 1001 and targets the same activity. With `FLAG_UPDATE_CURRENT`, whichever is built last overwrites the other's extras. I'll move the tunnel tap intent to 1000 and keep 1002 for the second intent. The comment should explain why 1001 is reserved, so nobody reuses it.

Several other changes follow from PriveFen's API. Its status flow now carries `ServiceState` instead of `TunnelState`. The state types `Connected`, `Disconnected`, `Failed`, `StateIdle` and `ServiceState`, along with `PriveFen`, `InjectedVpnService` and `SettingsStore`, come from `app.privefen` and need explicit imports. `Disconnected` is referenced as `Disconnected.INSTANCE` at every call site, and the pending-update check goes through `PendingUpdate.Companion()`. The `when` that picks notification text over `ServiceState` is not exhaustive as written, so it gets an `else` branch. That branch falls back to the title with empty text rather than failing to compile, or showing something misleading for a state it doesn't know.

`closeTunFd` becomes internal instead of private. It is probably called from elsewhere in the module, likely PriveFen or its start path, on a failed or cancelled start, so a TUN fd adopted by a cancelled start still gets closed. It is already idempotent: the fd is taken and nulled under `tunFdLock` and closed outside it, so the extra caller is harmless. I still need to find the actual caller and confirm it.

Tests should cover the following. Make `priveFen.start` block while holding the mutex past the timeout. The watchdog should then publish `Failed`, submit `connect_timeout`, complete `stop()`, and stop the service, not hang. A start that finishes in time must still cancel the watchdog. For notifications, build both the update and the tunnel notifications and check that each tap intent keeps its own extras. Finally, every `ServiceState`, including `StateIdle`, should render notification text without throwing.